The test driver lets a test do things a real user can't. Tapping a row in a popup menu or spinner list succeeds even when that row, or the whole list, is disabled. Typing into a disabled text field also goes through silently. Only plain view taps are refused today. Tests should fail at the point where they touch something disabled, with the usual message naming the element, the screen and its visible texts. Otherwise they pass on flows no user could complete.

Right now `tap` checks `view.isEnabled()` and throws an AssertionError naming the element, `current()`'s simple class name and `texts()`. Two other paths in `Driver` skip that check. The first is the branch for a row inside an `AdapterView`: it finds the position with `getPositionForView` and calls `performItemClick` directly. The second is `type`, which casts to `EditText` and calls `setText`. For a list row, the row view's own enabled flag isn't what decides a click. The list decides, through its own `isEnabled()` and the adapter's `isEnabled(position)`. So I need to check both, and casting the adapter to `ListAdapter` gives me the per-position answer. I think that cast holds for the popup and spinner lists this branch targets, but it's worth confirming no other `AdapterView` reaches this branch.

Rather than copy the throw into three places, I'll pull it into one helper that takes a boolean and a description. That keeps the message format identical everywhere. The list row is described by its quoted text and the field by its id name. A test should show three things: tapping a disabled menu row fails with that message, tapping an enabled row of the same menu still works, and typing into a disabled EditText fails before any text changes.